The ISO14443B support for the 3000-series protocol builds its reader commands from bare numbers: 204 for activate, 205 for setting the active zone, 203 for reading the UID, 209 for reading a 32-bit block and 208 for writing one. Nothing in the code says which reader command each number is. This is hard to review and easy to mistype, and it does not match the other tag families being cleaned up the same way. Every command should be referred to by a readable name, and the bytes sent to the reader must stay exactly the same.

Today every method in ISO14443B_3000 calls RFIDFunctions_3000.mProtocol_3000.getCommandToSend with a byte cast of a decimal literal. activate sends (byte) 204 with no data. The zone setter sends (byte) 205 with one byte holding the low byte of the zone. readUID sends (byte) 203 with a single zero byte. The 32-bit block read sends (byte) 209 with a seven-byte header, and the write sends (byte) 208 with that header plus the write buffer. The comments around two of these calls give the numbers again, but nothing ties a number to a command name. A reader of the code has to hold the protocol table in their head.

The same problem runs across the 3000-series tag classes. LEGIC, PICO, iID_G, iID_N, TELID200 and ISO14443A also pass raw bytes, some written in hex and some as negative decimals such as (byte)-116. The fix is to refer to each command through a shared definition in de.renrator.protocoldefinitions.CMDGroup_3000. For this class the names are iID_K_Activate, iID_K_SetActiveZone, iID_K_ReadUID, iID_K_ReadBlock32 and iID_K_WriteBlock32. I could add private constants local to ISO14443B_3000 instead, but that scatters the protocol table across files and still lets two classes disagree about one code. A single group class keeps one source of truth. It also lets the same code be looked up by name wherever it is used. I leave the call structure, the data arrays and the result handling alone.

The edge case that matters is the value and type of each constant. All five codes are above 127, so the cast turns them into negative bytes. The constants must produce the same byte values as (byte) 204, (byte) 205, (byte) 203, (byte) 209 and (byte) 208. If the constants are declared as int rather than byte, the call may not compile against getCommandToSend, or it could bind to another overload if one exists. I still need to check the parameter type and how CMDGroup_3000 declares these fields. I also want to make sure the iID_K prefix is the right grouping for these ISO14443B commands and does not collide with another entry of the same value.

Beyond this file, each of the other tag classes needs the import and its literals swapped for the matching names. CMDGroup_3000 itself must define every name used. The explanatory comments that mention 204 and 203 can stay, since they still describe the wire values. Any remaining raw codes elsewhere in the 3000 functions are probably worth a follow-up look.

A test should pin down that the frames are byte-for-byte unchanged. For each of the five commands, build the frame with getCommandToSend using the named constant and compare it with the frame built from the old literal, using the same data arrays. A further check that the constants equal the expected byte values catches any later edit to the table that would silently change what goes to the reader.